In the insurance search screen, the RC-detail result comes back through four paths: the main search, two branches of response handling, and the separate RC search. Today each path dispatches to its own helper with a differently nested, unclear name, so the same result has four entry points to keep in sync. The wanted outcome is that all four paths hand the result, including a null one, to one handler on the insurance search activity.

Right now `InsuranceSearchRcCallback.invoke` switches on `selector`. Cases 0 to 3 each call a static `onRcDetailLoaded(activity, regNumber, (TempRcDetailModelClass) a)` on a different holder type. Two use fully qualified names under the activity package, `InsuranceSearchActivity$performSearch$2$2` and `InsuranceSearchActivity$searchrcfun$1`, and two use short names, `$handleResponse$1$6$1` and `$handleResponse$1$8$1`. Cases 4 to 7 already call plain static methods on `InsuranceSearchActivity`, such as `searchAfterAd` and `searchRcAfterReward`. The activity is moving its inline lambdas into named callback objects like `UiUpdateRunnable` and `InsuranceSearchCallback`. That leaves the four nested holders as the odd ones out. All four share the same argument list and probably do the same work, so I am pointing every one of them at a single `InsuranceSearchActivity.onRcDetailLoaded`. The other option is four separate activity methods, one per call site, which would repeat the same body four times.

The comment above the switch says a null result reaches the handler for selectors 0 to 3, so the new activity method has to accept a null `TempRcDetailModelClass`. I still need to confirm that the activity really exposes `onRcDetailLoaded` statically with that exact signature, probably through a companion marked `@JvmStatic`. I also need to check any state it reads, such as `mHistoryRcSearchAdapter`, which is no longer private. A test should check that each of selectors 0 to 3 calls that one method with the same activity, registration number and model, including a null model. It should also check that selectors 4 to 7 still route to their own methods unchanged.